UI tests built on the shared test base can only press views by calling performClick or similar. That skips what a real finger goes through: the view has to be scrolled into sight, actually displayed, have a size, lie inside its window, and receive the touch through the window's dispatch path. Tests therefore pass on screens a user could not operate. I want a shared way for tests to tap a view as a user would, and to fail loudly when the view cannot be tapped.

The test base currently offers helpers for opening activities from a class or intent and for running the main looper. Nothing in it lets a test touch a view. Calling performClick directly succeeds even when the view is hidden, has zero size, or sits below the fold in a scroll container, so layout bugs go unnoticed. I'll add a protected static helper that first asks the view to bring its full bounds on screen with requestRectangleOnScreen, immediately, so scrolling parents move it into view. Then it idles the main looper, computes the view's centre from getLocationInWindow, and sends an ACTION_DOWN followed by an ACTION_UP at that point. Both events go to the root view's dispatchTouchEvent rather than to the view itself, so hit-testing, parent interception and overlapping siblings all behave as they would for a real touch. It idles the looper again so click handlers and any posted work run.

Before dispatching, the helper should throw an AssertionError when the view isn't shown, has zero width or height, or when its centre falls outside the root's bounds. The message should include the view, its size, its position and the root's size so a failure is easy to read. Only the centre is checked, which is enough for a tap. The UP event is stamped 50 ms after DOWN, well under the long-press timeout. No other files need changes, but existing tests that click views could probably move to this helper over time. A test should pin down two cases: a tap on a visible button fires its listener, and a tap on a gone view or a zero-size view raises the assertion.